The charge-function lookup callbacks in this fragment and the other customer and distribution screens still use the raw, untyped form of `XCallback` and `NetResultBean`, with `Call<*>` and `Response<*>` parameters. These callers need to compile against the generic form of both classes and say what the charge query returns, a result holding a list of `VipFunctionChargeBean`. Behaviour must stay the same: the same empty-list toast and payment sheet, and the same failure path.

Today `NewNotDistributionFragment` enqueues `queryChargeFunction(3, "", memberLevel, memberId)` with an anonymous `XCallback()` whose `onResponse` and `onFailure` take `Call<*>` and `Response<*>`. The body is cast to a bare `NetResultBean`, and `dataInfo` is cast to `List<VipFunctionChargeBean>`. Since `XCallback` and `NetResultBean` are probably generic now, the bare `XCallback()` constructor and the raw `NetResultBean` casts no longer compile. I'm parameterising the callback as `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and giving both overrides matching `Call`/`Response` types. I'm not changing the service signature from here; I still need to check that `queryChargeFunction` returns that exact `Call` type, or `enqueue` won't accept the callback.

I'm keeping this small. The casts become `NetResultBean<*>`, and the null check on `dataInfo` and the list-building logic stay exactly as they are. I could drop the casts entirely and read `response.body()!!.dataInfo` directly, but that would change more code than the type fix needs, and the aim is identical runtime behaviour. The same edit goes into `TransactionCustomFragment`, `CustomSearchActivity`, `NewNewCustomFragment`, `NewCustomFragment` and `DistributionFragment`. Other `XCallback` users probably need the same treatment. A good check is that the project builds, and that an empty list still shows the toast while a non-empty one still opens the payment sheet.